The search UI classes type their callbacks and list-item content with the project's own function interfaces: T4.r for four-argument item content, T4.l_2 for one-argument handlers, T4.a_2 for no-argument actions and T4.p_2 for two-argument content. Callers and library code elsewhere probably expect the standard Kotlin function types. The mismatch makes these classes awkward to pass around and forces casts to local types. The wanted outcome is that TorrentRowContent and its companion search and changelog classes implement, accept and store the standard Kotlin function types. The click and rendering behaviour must not change.

TorrentRowContent implements T4.r and keeps an onClick of type T4.l_2 along with the item list and a kind. For kind 0 it builds a TextClickAction. For kind 1 and the other kinds it builds a TorrentClickAction. Each is remembered per handler and value. Before the action goes into A_2.f as the clickable modifier, or into TorrentRowHelpers.torrentRow, it is cast to T4.a_2. So the class is tied to the local interfaces at three levels: what it implements, what it stores, and what its actions are cast to.

My plan is to swap each local interface for its kotlin.jvm.functions counterpart by arity. T4.r becomes Function4, T4.l_2 becomes Function1 and T4.a_2 becomes Function0. In ChangelogContent, T4.p_2 becomes Function2. I could keep the local interfaces and have them extend the Kotlin ones. But that still leaves two type names for the same thing and keeps the casts pointing at local types, so a straight substitution is cleaner. The invoke bodies stay as they are. Only the declared types of the fields, constructor parameters and locals change, and the casts at the A_2.f and torrentRow call sites.

This only holds together if the action classes change with it. TextClickAction, TorrentClickAction and ItemClickAction must implement Function0 and take Function1, or the casts to Function0 fail at runtime. The same goes for TorrentListContent and ChangelogContent, where ChangelogContent also casts its item factory to Function1. Whatever consumes these values needs a look too. A_2.f, TorrentRowHelpers.torrentRow, b0.w_2.d, a.a_2.a and the classes that construct TorrentRowContent probably have to take Function0 and Function1 in their signatures. Any other class still implementing T4.a_2 or T4.l_2 and reaching these paths would break, so I need to search for leftover uses.

A test should render each kind of TorrentRowContent with a recording Function1. It should check that a click on kind 0 passes the string entry, and that kinds 1 and the fallback pass the exact TorrentResult. It should also confirm that remembered actions are reused while the handler and value stay the same.